The back-dispatcher lookup returns a project-specific owner type, so it misses owners registered through the standard AndroidX mechanism. The view-tree tag under `view_tree_on_back_pressed_dispatcher_owner` and activities that implement the AndroidX `OnBackPressedDispatcherOwner` fail the type check, and callers get null even when a valid owner exists. The lookup should recognise and return standard AndroidX back-pressed dispatcher owners from all three sources. That way back handling works in ordinary AndroidX hosts without any extra adaptation.

`findBackDispatcherOwner` tries three sources in turn. First it consumes `LocalBackDispatcherOwner` from the composer. If that gives nothing, it walks up the view tree reading the tag `R.id.view_tree_on_back_pressed_dispatcher_owner`. Last, it walks the `ContextWrapper` chain starting from the composition's context. Every step casts to or tests against the in-house `app.back.BackDispatcherOwner`. The tag id is the AndroidX view-tree key, so whatever AndroidX stores there is an `androidx.activity.OnBackPressedDispatcherOwner`. The `instanceof` test therefore probably fails on real tags, and the same goes for activities in the context chain. The cause is a type mismatch, not a flaw in the walking logic.

I'm switching the declared return type, the cast from the composition local, and both `instanceof` checks to `OnBackPressedDispatcherOwner`. I'm not adding an adapter that wraps AndroidX owners in the in-house type, because that keeps two parallel abstractions and needs a conversion at every source. The group open/close structure in each branch stays as it is, and so does the loop that only tests `ContextWrapper` instances. That loop still skips an innermost base context that is not a wrapper. I'm leaving that behaviour alone here. The public return type changes, so every caller of `findBackDispatcherOwner` still needs a look and an update. So does whatever provides `LocalBackDispatcherOwner`: if it still supplies the old type, the cast from the composition local would throw at runtime.

Tests should pin down three things. An AndroidX owner set as the view-tree tag is found. An activity wrapped in a `ContextWrapper` is found when neither the local nor the tags provide one. When no source yields an owner, the result is null and the composer's groups stay balanced.